Stepping through an operation is currently hooked into every view refresh: whenever a model notifies its views, the calling thread may block while stepping is paused, or throw if the run was terminated. That means any refresh, including ones outside a running operation, can stall or fail. Pauses should happen only where an operation explicitly asks to show a step, and plain view refreshes should never block.

Right now the model's view-notification method refreshes its paint-context views and then calls `OpController.createOperationController().checkPause()`. Every `notifyViews()` is therefore a possible pause or termination point, whatever thread calls it and whether or not an operation is running. That is the root of the problem. A refresh started by the UI, or by code that just wants the picture updated, can end up waiting on Step or throwing. I want to take the pause check out of the model. Operations will then mark each visible step by calling `animate()` on the operation controller. That call should probably refresh the views of the controller's current context and then honour pause and terminate. Keeping the check inside `notifyViews` behind a "running operation" guard would still tie an ordinary refresh to stepping, so making the step explicit is cleaner.

Other operations that relied on `notifyViews()` to pause will need a look and the same switch to `animate()`. The endless-loop operation in the test must still stop on termination, now through `animate()`. In the test I set the controller's context to the counter so `animate()` knows which views to refresh. I also turn the animate toggle on before the first run and check that Step is enabled. A run that goes straight through should still leave the label at "3", and stepping should still release one change per Step.